The request factory still builds on the common network library's old names, `CachedRequest` and the `ResponseConverters` holder. Elsewhere those have been renamed to `NetworkRequestBuilder` and `ResponseConverter`. This file needs to follow the renamed types so it compiles against the updated library. Request behaviour, including caching and string response conversion, must stay the same.

Right now `BaseRequestFactory<T>` extends `CachedRequest<T>`. The cached request path builds a `RequestTask.RequestBuilder` with `new ResponseConverters.StringResponseConverter()`, wraps it through `buildNetworkSingleWithResponseWrapper`, and hands it to `cachePolicy.create` together with `DataHandlers.identityConverter()`. The common network package now exposes these types under different names. The fix is to point the imports and the `extends` clause at `NetworkRequestBuilder`. It also means reaching the string converter as a nested class of `ResponseConverter`.

I'm keeping this a plain rename rather than adding a local adapter or alias class. The library change is the source of truth, and a shim would only hide the rename. One thing I still need to check is whether `NetworkRequestBuilder` keeps the same abstract methods and generic signature that `CachedRequest` had. If it doesn't, the subclasses of `BaseRequestFactory` would break. Other callers of the old names probably need the same treatment. A test should confirm that a cached request built here still returns the raw string body through the identity converter.